Callers that have no source label to give cannot fetch the device list or bind a device. Today `getDeviceList` and `bindDevice` on the device repository demand a non-null `src` string. Both should accept a missing source, because the label is only used for logging.

In `DefaultDeviceRepository`, `getDeviceList` takes `src: String` and uses it only in the `Logger.debug` line and when passing it on to `cache.getOrFetch`. `bindDevice` forwards its own `src` to `getDeviceList` with notify set to true, then looks for the matching serial number or addxSn. The non-null type means a caller with no label has to make one up. The simplest fix is to make `src` nullable in both overrides and in the `DeviceRepository` interface together, since Kotlin requires the override signatures to match. I'm not giving `src` a default value for now, and existing callers compile unchanged because a `String` argument is still accepted where `String?` is expected.

A null source would log as "src:null", which is fine. Two things still need a look. The first is how `cache.getOrFetch` takes the source, because it probably needs to accept `String?` as well. The second is any other implementations or test fakes of `DeviceRepository`. A test should pin down that both `getDeviceList(src = null)` and `bindDevice(..., null)` return the same results as they do with a label.